Several Robolectric test classes repeat the same steps on their own. Each one opens a screen from the main navigation drawer, signs the demo user in, and waits for an alert dialog. ContentPagesTest casts the NavigationView, calls performIdentifierAction, and builds the next started activity in three separate places. MyBetsTest and AccountTest each have their own copy of the sign-in and dialog-wait code. Because the copies drift apart and make tests longer to read, we want one shared way to do these steps. The tests should behave exactly as they do today.

Right now ContentPagesTest opens drawer screens in three places: openFromMenu, the about-us-with-CMS-down test, and the copyright part of the rules test. Each one casts main.findViewById(R.id.main_navigation) to NavigationView, calls performIdentifierAction on its menu, and then builds the activity from shadowOf(main).getNextStartedActivity(). The CMS-down test also has its own inline waitFor callable that polls ShadowAlertDialog.getLatestAlertDialog() until it is non-null. AccountTest already has private openFromDrawer, signIn, signedIn, waitForDialog and waitForToast helpers. MyBetsTest spells out the whole sign-in flow again, and writes another dialog wait for the cash-out message.

The root problem is that these helpers are private to AccountTest, so the other test classes cannot use them. I will move them up into StandInTestCase as protected methods. That is the obvious home, because startApp and waitFor already live there and every test class extends it. I am not adding a separate utility class, since the helpers need waitFor and startApp from the base class. I also add a no-argument signedIn() for the demo/Demo1234 account that MyBetsTest uses. AccountTest keeps its two-argument form. The base-class signedIn reads DataController.getInstance() directly, because the `data` field belongs to each subclass.

In this file, openFromMenu becomes a one-line call, openFromDrawer(startApp(), itemId, screen). The CMS-down test calls openFromDrawer on the main activity it already has, and then waitForDialog(null). The null argument keeps the old meaning of "any dialog", because the helper only compares the message when it is non-null. The test then reads getLatestAlertDialog() and checks the service-unavailable text as before. The copyright part still builds a fresh MainActivity through Robolectric.buildActivity and passes it to openFromDrawer. The NavigationView import is no longer needed and goes. I still need to confirm that nothing else in this file relies on imports that become unused.

No new behaviour is added, so the existing tests are the check. Every ContentPagesTest, MyBetsTest and AccountTest case should pass unchanged. In particular, the about-us warning must still be detected once the polling moves into the shared waitForDialog.